Creating a schedule from a month page does not save it; it goes through the delete path instead. The month grid also hands every schedule bar to every week row, so rows get bars for weeks they don't cover. When opening the create dialog, the "is the selected day today" check compares unpadded calendar fields against zero-padded "MM"/"dd" strings, so it probably fails on single-digit months and days. I want inserts to insert, each week row to get only the schedules that overlap it, and the today check to be right for every date.

Today `insertSchedule` in the month page sets `creatTime` and then calls `mViewModel.deleteSchedule` with the "save_schedule_insert" key. The observer on `keyEvent` waits for that key before it reports success, so the save is routed through the wrong operation. It should call `mViewModel.insertSchedule` with the same key. `MonthViewFragment` makes the same mistake and gets the same fix, which keeps both entry points consistent.

In the schedule observer, each of the `dateList.size / 7` week rows fills `result2` with every span that has a `timeSection`. It relies on `updateAndShow` to clip each span to that week. Spans with no overlap still reach each row. I'll filter them out up front: skip a span when `endTime < startDay` or `startTime > endDay`. Both comparisons are strict, so a span that ends exactly on the week's first moment or starts on its last one is still kept. I use `!!` on `endTime` and `startTime` only after the `timeSection` null check. That is fine as long as spans get a `timeSection` only when both times are set, which is probably how they are built, but I should confirm it. I also copy the emitted list with `toMutableList()` when assigning `scheduleList`, so this fragment never holds or mutates the LiveData's own list.

The create-dialog check currently joins `calendar.year + calendar.month + calendar.day`. These are plain numbers, so March 9 gives "39" while the "MM" and "dd" formats give "0309". The equality then fails whenever the month or day has one digit. The selected year, month and day values already exist in that scope, so I'll compare those instead. Whether they are zero-padded the same way as the "MM"/"dd" strings still needs a look before I rely on it. The first-of-month string in `refreItem`'s caller also has to call `DateUtils.padTwoDigits` in place of `addZero`. I need to check that `DateUtils` provides that name and that its other callers are updated too.

Tests should cover five things:
- Saving from a month page adds a row and fires the success key, and deletes nothing.
- A schedule spanning two weeks appears in both rows.
- A schedule confined to week one never reaches row three.
- A schedule ending exactly at a row's `startDay` still appears in that row.
- The today check is true on a date like the 9th of March and false on other days.